HomeCallbackAdapter now lives under the home widgets package, so every file that still imports it from the old home package fails to compile. This product-detail file also needs direct access to the PDP config from RemoteConfigs. Restore the build and keep the PDP screen working.

This Kotlin file imports HomeCallbackAdapter from com.fsn.nds.app.modules.home. The class is being relocated to com.fsn.nds.app.modules.home.widgets, and the other PDP fragments, helpers and DynamicHomeFragment get the same one-line import correction. I update the import path rather than leave a typealias or shim in the old package. All callers are internal, so a clean move keeps one canonical location without a forwarding stub. Nothing else in how the adapter is used should need to change, since only its package moves. Any remaining reference to the old path elsewhere in the project still needs a look.

This file already imports RemoteConfigs. I add a direct import of RemoteConfigs.getPdpConfig so it can be called unqualified where the PDP config is read. That only works if getPdpConfig is a top-level or object/static member importable by name, which I should confirm. A full compile of the module is the real check here. The package move carries no behaviour change that a unit test would pin.